Three problems show up in the home UI. After the SDK is initialised again with a new configuration, such as a different language, the top bar keeps showing text and state from the earlier setup. The account deactivation dialog's confirmation message carries HTML markup, including a link to the terms, but it appears as literal text and the link cannot be followed. The home activity also lacks a proper light theme background. The bar should follow the current setup, the terms link should render styled and working, and the activity should have a light background.

At the moment HomeScreen gets the top bar's ResourceLink from model(provider.profileFactory, "bar", onRoute). The key is fixed, and the hosting store outlives a re-initialise. So when a new factory provider arrives, the lookup probably returns the ViewModel built for the old provider, and the bar keeps the old language. I could clear the store on initialise, but that reaches into host lifecycle I don't own. Keying the model by provider identity is simpler. I'll append System.identityHashCode(provider) to "bar", so each provider gets its own model and reuse within one provider is unchanged. The old entries remain in the store, which I accept for now.

In Settings, the deactivate dialog passes navState.text("deactivate_confirm", model.label) straight into Text, so any HTML in the localized string shows as raw tags. I'll parse it with AnnotatedString.fromHtml and give it TextLinkStyles using AppColors.colorQ with underline, so the link matches the palette and reads as a link. The format arguments are probably substituted before parsing, so a label containing markup characters could be interpreted as markup. That needs a look.

The blank background is fixed in the activity by wrapping HomeScreen in a full-size Surface. The tests should check three things. The deactivate dialog text carries exactly one LinkAnnotation.Url pointing at the terms page. Reopening with language "de" shows German strings in both the bar and the screen. A native-graphics render of the activity has a light background pixel near the bottom edge.